The installed-apps loader in the APK extractor is hard to read and maintain. It pulls in a Kotlin collections helper from Java, walks the list with a raw, casted iterator, and uses meaningless local names like str and str2. It also tests a magic bit (1) instead of the platform's named system-app flag. I want the loading code rewritten as plain, idiomatic Java that reads clearly. It must keep exactly the same output: the same AppInfo fields in the same order, and the same size and system-app results.

Right now loadInstalledApps fetches the installed applications with GET_META_DATA. It sizes the result through CollectionsKt.collectionSizeOrDefault, iterates with an untyped Iterator that casts each element to ApplicationInfo, and builds an AppInfo per app. Each AppInfo gets the icon, the label string, sourceDir, packageName, the file length of sourceDir and a system flag from (flags & 1). At the end it casts the Collection back to List. None of this is wrong. But the Kotlin stdlib dependency and the raw iterator buy nothing in Java, and the comment explaining that bit 1 means FLAG_SYSTEM exists only because the constant isn't used.

I'll make the destination a List<AppInfo> sized from installedApplications.size() and replace the iterator with an enhanced for loop over installedApplications. I'll pass sourceDir and packageName straight into the AppInfo constructor instead of copying them into str and str2 first, and name the label variable label. The mask becomes ApplicationInfo.FLAG_SYSTEM, which has the value 1, so the result is unchanged and the explanatory comment can go. Returning destination directly drops the cast. After that the Collection, Iterator and CollectionsKt imports are unused, so they go too. I'm keeping the File.length fallback and its comment, since that behavior matters.

Argument order into AppInfo has to stay icon, label, sourceDir, packageName, length, isSystemApp. Swapping sourceDir and packageName would compile silently, so a test should check each field per app. It should cover a system and a non-system app, and an app whose sourceDir doesn't exist, which should give size 0. Other code probably still relies on CollectionsKt elsewhere, so whether the Kotlin dependency can be dropped entirely needs a separate look.